On the discovery feed screen, the loading animation and the pull-to-refresh or load-more indicator keep spinning forever when a request fails, times out too often, or the server answers with status false or malformed JSON. Timeout retries also seem never to fire, and the timeouts do not reliably apply to the first call. After the screen is left, late network results or follow broadcasts can still reach its old list and crash, and the media recorder is never freed. Every failure should end the loading state, and leaving the screen should stop stale UI updates and free its resources.

Right now getFind and getFind2 post to the handler only on success: message 1 for the first page or refresh, message 2 for load-more. In onFailure, onResponse with status false, and the JSONException branch, the code only logs or does nothing. So animationDrawable keeps running, jiasi stays visible, and mRefreshLayout never gets endRefreshing or endLoadingMore. The user is left looking at a spinner that never stops.

The retry check compares e.toString() to the bare string "java.net.SocketTimeoutException". toString usually appends the exception message, so this equality probably almost never holds, and timeouts fall straight into the log-only branch. I'll test the type with instanceof SocketTimeoutException instead, and keep the shared serversLoadTimes limit of 5 as it is. Once that budget is used up, a timeout should take the same failure path as any other error. In getFind the three timeout setters run after enqueue, so the first request probably goes out before they take effect. I'll set them before enqueuing.

For the failure signal, I'll add two handler messages that mirror the success ones. Message 3 stops the animation, hides jiasi and ends refreshing. Message 4 only ends loading more, while case 2 also hides jiasi. getFind sends 3 and getFind2 sends 4, from each of the three failure points. I thought about reusing 1 and 2 with an empty result, but those cases work on af/aff and the list adapter. Separate cases keep the failure path away from data handling.

The lifecycle problem comes from the static friends_dongtai, which the static Find_Receiver needs. It holds the ListView of the most recently created fragment and is never cleared. The handler and the receiver can both use it after the view is gone. In onDestroyView I'll set it to null, but only if it still points at this fragment's own list. I check that with view.findViewById, so a newer fragment's list is left alone. The handler and onReceive will both return early when it is null. This guard also covers messages 3 and 4, since they touch jiasi and the refresh layout. I'm also adding onDestroy to release mRecorders, because nothing frees it now.

Edge cases. If an older fragment is destroyed while a newer one owns the static field, the older fragment's handler still runs against its own views, and those probably still exist at that point. serversLoadTimes is never reset, so after five timeouts in total, every later timeout on either request ends the load at once. The comments on the field and on friends_dongtai need to describe these new behaviours. The receiver's parseInt and getChildAt assumptions stay as they are, and I'm not changing them here.

Tests should check that status false, bad JSON, and non-timeout IO errors each end refreshing (getFind) or loading more (getFind2). A SocketTimeoutException should retry while the counter is below 5 and end the load after that. Once the view is destroyed, a delivered handler message or a follow broadcast should not crash. Destroying the fragment should release the recorder.